The collection-products callback in the storefront bridge no longer fits the rest of the bridge. It imports response types from a package the other callbacks have moved away from. It reads the connection payload through an accessor chain that no longer matches the response wrapper. It goes through an old mapper entry point and posts reply runnables under names that are inconsistent with its sibling callbacks. It also rejects null tag-filter lists, which Flutter callers can send. The callback should build against the current response model and shared reply helpers, and its replies should keep the same shape as before.

Today `CollectionProductsCallback` imports its response types (`B2_2`, `W2_2`, `b_2`, `c_2`, `d_2`, `j0_2`, whose short names are unclear) from `N4`. It unwraps a `c_2` with `a().a()` and maps products through `MapperHub.responseMapper`. For its replies it posts `EmptyDataReply`, `EmptyNodeReply`, `MapSuccessRunnable`, `ReplyWithMap` and `ReplyWithError`. The other bridge callbacks are moving in the same direction. `ProductsByCollectionCallback`, `GraphResponseCallback` and `ProductListCallback` now import from `app.storefront.response` and alias the old short names. They read `connection.data()`, use `StorefrontMapper.getInstance()`, and post `NullOrFalseReplyTask`, `ResultReplyRunnable2` and `SuccessReply`. This file should match them.

I'll keep the short names as import aliases rather than renaming every use. That keeps the body nearly untouched, so the control flow stays easy to compare. `c_2` is generic in the new model, so the type test has to become `c_2<*>`, and the payload comes from `connection.data()` before the cast to `W2_2?`. The explicit `kotlin.jvm.functions.Function1` import can go, because the default `Function1` should resolve.

For the replies, I'll collapse the two separate map-success runnables onto `SuccessReply`, which covers both the filled page and the empty page. The null-data branch and the final else branch both go to `NullOrFalseReplyTask` with argument 1. The missing-node case posts `ResultReplyRunnable2` with 2. The numeric arguments stay as they were.

`tagFilters` and `excludeTags` become nullable, and those values flow straight into `productSummaryToMap` and `productToMap`. I still need to check that the `StorefrontMapper` signatures accept null and treat it as "no filter" rather than throwing. I also need to update whatever constructs this callback so it stops forcing non-null lists.

The early return stays for results that are neither `b_2` nor `c_2`, meaning they get no reply. So does the empty-page behaviour, where "cursor" is present but null and "products" is an empty list.

Tests should pin down the replies for each case:
- null shop data posts the null/false reply with 1;
- a missing collection node posts the node reply with 2;
- an empty page replies with success, a null cursor and an empty product list;
- `legacyMode` uses the summary mapping and ignores `includeTags` and `excludeTags`;
- null filter lists map without error.